Empty-list defaults across the codebase point at an unclear, project-local singleton, pj.p_2.n (also imported as app.windowing.p_2). That includes the empty page list in PagerDefaults' emptyLayoutInfo. Readers can't tell what it is. The wanted outcome is that these defaults use Kotlin's standard empty list, so the intent is obvious and consistent everywhere.

Right now PagerDefaults builds emptyLayoutInfo as a PageLayoutInfo whose list argument is pj.p_2.n. The same field, sometimes imported as app.windowing.p_2, stands for "empty list" in many other places. Examples are NotificationStore's initial state, PlayStore's availableFlow, TrackedDrawStore's fallback and the BettingSlipData defaults. The name says nothing, and it ties every caller to an opaque helper. Kotlin's own kotlin.collections.EmptyList.INSTANCE is the same concept with a clear name. Since it is already the runtime's singleton, using it shouldn't change behaviour for callers that only read or iterate the list. Whether anything compares it by identity or casts it still needs a look.

I'm replacing the reference directly rather than wrapping it in a new local constant, because a wrapper would just recreate the same indirection. Every use site has to move together, including imports and comments that mention p_2.n, such as in RegistrationViewModel and AppScreens. A check should confirm that emptyLayoutInfo still reports an empty, non-null page list.